When a dialog is created from a non-Activity context, BaseDialog sets the window type using the bare number 2038. A comment explains what the number means. The call should name the platform's overlay window type instead, so the code is readable and matches the API it depends on.

Right now, when isCreatedByBack(context) is true and getWindow() returns a window, BaseDialog calls window.setType(2038). The comment above it explains that 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and that a non-Activity context has no window token. Without the comment, the literal means nothing to a reader. It also hides the link to a specific platform constant, so lint and API-level checks cannot see what is being used. I will import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The comment can then be shorter, because it no longer needs to explain the number.

The constant is probably only defined from a certain API level. The project's compile SDK needs a look to make sure it resolves. The min SDK also needs a look, in case lint now flags the use. If it does, a version guard may be needed, and whatever window type older devices should get is a separate question. The behaviour should stay the same. A test should check that a dialog built from a non-Activity context still gets the overlay type, and that an Activity-backed dialog keeps its default type.